Two comments in `openFile` of `DownloadItemDelegate` describe the code wrongly. One says a "duration" field holds the file path, and the other says entries are identified by hashes. Anyone reading or maintaining the download list can be misled, so the comments should match what the code actually uses.

`openFile` builds a `File` from `item.downloadProgress.file` and checks whether it exists. If it does, it looks up a MIME type and tries to open the file, showing a "Can't play file" toast if that fails. If it does not, it shows an `AlertDialog` that names the missing file and offers to remove the entry. The comment above the `File` construction says the duration field is used as the path, but the code reads the `file` field. The comment before the dialog says the entry is identified by hashes, but the entry is probably removed by its id. I still need to check the removal call further down to confirm that.

This is a comment-only fix: behavior stays the same and no test is needed. I'll reword both comments to say that the `file` field is the path in this method and in both dialogs, and that the entry is identified by id. Nearby comments in the same class may have the same stale wording, so I'll read through them too.